The customer editor tests check premiums awkwardly. The premium helper looks up getters on Policy by building a method name from a string such as "Tt2", so a renamed or mistyped coverage only fails at run time and the compiler cannot help. The "rate again" helper also clears the editor combo's policy from the test before re-rating, which changes the editor's own state. I want these tests to read the rated vehicle record through ordinary typed calls, to leave the editor's state alone while re-rating, and to keep asserting the same premiums.

Today the test reads premiums through prem(cov). It builds "get" plus the coverage name, finds that method on Policy by reflection, and invokes it on ed.getCombo().getPolicy() inside an edt call. Every premium assertion in rate(), the limit test, the populate test and rateAgain goes through it with strings like "Bi", "Pd", "Ab" and "Tt2". A typo or a renamed getter therefore shows up as a NoSuchMethodException at run time. The cast to Float also hides the real return type. Several until conditions also spell out ed.getCombo().getPolicy() in full.

rateAgain has a second problem. Before calling units(...) it runs ed.getCombo().setPolicy(null) on the EDT. That forces the wait inside units, pol() != null with matching units, to hold off until a fresh rating appears. But it does so by reaching into the editor and wiping the record the combo holds. A test that does this no longer exercises the editor as a user would, and other listeners or the viewer's matching of Policies may react to a null record in ways the test doesn't intend.

My plan is a small static accessor, pol(), that returns ed.getCombo().getPolicy(), documented as the vehicle record as last rated. Every prem(...) call becomes a typed getter on it, such as getBi(), getTt2() or getCl(), and the until lambdas use it too. Once rated values are compared through real getters, the reflection helper serves no purpose. I prefer this to keeping prem with a table of names, because the compiler then checks every coverage the tests mention. With the reset gone, rateAgain just re-enters the current units text and asserts getTt2().

The edge case I have to think through is the lost null reset. units(...) fires focusLost on the Units field inside an edt block and then waits until the policy's units equal the entered value. rateAgain re-enters the same units, so that condition may already hold for the old policy. The assertion is only meaningful if rating finishes within that focus-lost handling on the EDT, before the edt call returns. I still need to confirm that in the editor. If rating is deferred, the wait would no longer guard against a stale record.

pol() reads the combo off the EDT, whereas prem wrapped the read in edt. The reads mostly follow an until or edt call that has already waited on the same state, so I expect this to be acceptable for a test. It is still a point to keep in mind if a test turns flaky.

A few small edits come with this. SwingUtilities is no longer needed, so its import goes. I'll also move the java.awt.Window and focus event imports into alphabetical order with the rest. The expected values must stay exactly as they are: 600, 200, 400 and 1200, then 800 with 1600, then a CL of 120 with 1720; 360 and 660 for the limit case; 400 after populate; and CL moving from 50 to 40 when the new cost changes. The test should show that moving to typed getters and dropping the reset changes nothing about the rated results.